FindShipTest and MyShipsTest each copy the same logic for saving the fake server's data before a test and putting it back afterwards. Each keeps its own copy of the locking, copying and clearing. Sharing one version in the test support class keeps the two from drifting apart and lets other tests reuse it.

Right now FindShipTest's saveServer takes the lock on server() and copies the store into saved by serializing it to a JSON string and parsing that back. This gives a copy that later changes during the test cannot touch. restoreServer takes the same lock, clears the store and calls putAll(saved). MyShipsTest does exactly the same thing. I'll move both steps into ShipTestSupport as snapshot() and restore(JSONObject), keeping the lock on server(), the JSON round-trip and the clear-then-putAll. I'm not switching to a cheaper shallow copy, because nested objects would then stay shared with the live store, and a test could change the seed through them.

FindShipTest then just calls the two helpers from @Before and @After, importing them statically the way it already imports server(). In MyShipsTest the fastjson JSON import is no longer used and can go, while JSONObject stays. A sanity check is that a test that writes to the store leaves the seed unchanged for the next test.